Several sword cooldown defaults are typed as bare millisecond numbers in the bounty command: in the cooldown reset, the swords listing, the "all" cooldown view and the single-target cooldown lookup. The same defaults also live in the item and ability code. If someone retunes a default in one place, the command silently shows or restores a different value. I want the command's fallbacks for Hunter's Verdict's Sonic Boom and the Moonwake and Riftpiercer abilities to come from the same place the abilities themselves use. Existing config values and current behaviour should stay unchanged.

Today the command reads every cooldown from config with a hard-coded fallback. It uses 30000 for the hunter blade, 6000 and 12000 for Moon Shard and Moon Veil, and 10000, 20000 and 45000 for Rift Dash, Dimensional Swap and Rift Prison. The same literals appear four times. They are in the reset handler, which reads from the "defaults.cooldowns" section and writes into "features". They are in handleSwords, in showAllCooldowns, and in the per-target switch. Nothing ties them to the values the abilities actually use. CustomItems already has BLADE_COOLDOWN_MS at 30 * 1000L, and isBladeOnCooldown currently has its own 30000 fallback. So a change to the constant would leave the command reporting and resetting to the stale number.

The root cause is duplication, not a wrong value. The fix is to point each fallback at a named constant owned by the code that runs the ability. For the blade, CustomItems.BLADE_COOLDOWN_MS already exists. For Moonwake and Riftpiercer, I'll reference default constants on MoonwakeManager and RiftpiercerManager: MOON_SHARD_COOLDOWN_MS_DEFAULT, MOON_VEIL_COOLDOWN_MS_DEFAULT, RIFT_DASH_COOLDOWN_MS_DEFAULT, DIMENSIONAL_SWAP_COOLDOWN_MS_DEFAULT and RIFT_PRISON_COOLDOWN_MS_DEFAULT. I still need to check that those managers define them, or add them. Their values must equal the current literals exactly so nothing shifts. I prefer this to a local set of constants in the command class. A local copy would just move the duplication one step over, and the managers are where the cooldowns are enforced.

I am leaving the judgment (10000), crimson orbit (10000) and blood pulse (20000) fallbacks as literals for now. I'm not confident there is an owning constant for them, and inventing one here is out of scope. The cleanup still applies to them later, but I don't want to widen this change.

Alongside this, the same sweep touches CustomItems and BloodwakeManager. In CustomItems, the model-data fallbacks use BLADE_CMD, POSTER_CMD, MOONWAKE_CMD and BLOODWAKE_CMD instead of 7001–7004, and isBladeOnCooldown falls back to BLADE_COOLDOWN_MS. In BloodwakeManager, the hard-coded 5 and 3 become KILLS_TO_UNLOCK_ABILITY_2, PLAYER_KILLS_UNLOCK_ORBIT and PLAYER_KILLS_UNLOCK_PULSE. Once those comments stop describing literals that match constants, they need rewording, so stale wording doesn't survive the edit. The command needs imports for the two managers.

There are some edge cases. The reset path reads "defaults.cooldowns.*" first, so the constant only matters when that key is missing; a config that sets it keeps winning. The displays divide by 1000 and truncate. If a manager constant were ever something like 6500, the listing would show 6s, exactly as it does with the literals. getLong takes a long default, so the constants should be declared long, or at least widen cleanly, to avoid surprises. If any manager constant is an int, it still widens, but I'd rather keep them long for consistency with BLADE_COOLDOWN_MS.

For testing, I'd pin a few things. With an empty "defaults.cooldowns" section, the reset writes the same millisecond values into "features" as before, namely 30000, 6000, 12000, 10000, 20000 and 45000 for the affected abilities. With no "features" keys, the swords listing, the "all" view and each per-target lookup report those same values. A cheap extra assertion is that each referenced constant equals the number it replaces, so a later retune shows up as a deliberate test change rather than a silent drift.